The add-payment form's view model still imports ActionState, FormStatus and the Failure/Result2/Success result types from package locations that the rest of the codebase is moving away from. Other view models, repositories and data sources are being pointed at the shared domain result types, the state package and the account paymentmethods model package. This file should resolve against those same locations so the module compiles with everything else and uses one consistent set of types.

Right now this view model pulls ActionState from actionstate, FormStatus from the presentation.home.profile.account.paymentmethods.model package, and Failure, Result2 and Success from the result package. Elsewhere the result types are being consolidated under com.valvirex.velmedex.barclays.domain.utils.result, and ActionState now comes from state. If this file keeps the old imports it will either stop compiling once the old declarations go away, or its results will be a different type from what PaymentMethodsUseCase and CreditCardVaultEntriesUseCase return, which would break the when-branches on Success and Failure. So I repoint the imports. FormStatus moves to presentation.home.account.paymentmethods.model, which I still need to confirm actually declares it.

The shared type is called Result, not Result2. I import it with an alias to Result2 rather than renaming every use in the body, matching what the sibling files do. That keeps the edit to imports only, and it leaves Kotlin's own Result unshadowed. ApiError stays in result, as in the other files, so I have to check that its Failure payload still matches the new Failure type. Tests that build Success or Failure values for this view model need their imports moved to the new package too. They should still show the vault lookup and form status updates behaving as before.